The PDF reader's title-bar binding still uses the old, PDF- and WPS-flavoured view field names: backImage, pdfShareButton, pdfTitleBar and the tvUploadWps texts. The base binding class now exposes these views under plain role-based names. The reader binding has to use the new names so that it compiles and the back and share buttons keep their tags cleared and their click listeners attached.

The PdfReaderBinding constructor clears the tags on its views, including backImage and pdfShareButton. In executeBindings, when dirtyFlags has bit 2 set, it attaches the safe click listeners: mCallback51 goes to backImage and mCallback54 to pdfShareButton. The base class PdfReaderBaseBinding is renaming those fields to backButton and shareButton. It is also renaming the title bar, title icon, title content and upload text fields. So in this subclass every reference to a removed field stops compiling. Only two references are affected, backImage and pdfShareButton, and I rename them in place. The callbacks and their ids stay exactly as they are, so onClick still routes back and share the same way.

I could add compatibility getters to the base class under the old names, but that keeps two names for one view, and the other bindings being renamed together with this one do not keep their old names either. I still need to search the rest of the project for callers of the old fields, such as the reader activity or fragment that reads pdfTitleBar or tvUploadWpsCloudProgress, because those calls break too. A test should check that tapping the back and share views still fires callbacks 51 and 54.